When the media scanner reports that a song has been deleted while the "add music" picker is open on a playlist, the picker's list has to be corrected. That one song should leave the picker's queue section. Every other song should stay, in its original order. Otherwise users see, and can pick, a file that no longer exists.

From the mix playlist screen, the add-music button opens a SearchResultsFragment under its TAG. When the scanner's callback fires, the activity's refreshTracks is handed the deleted Track. Whether and how that refresh reaches the open picker's adapter, and specifically its queueSection, still needs a look. The likely failure is that the picker keeps the stale song, or that it rebuilds or trims the list wrongly and loses neighbouring rows. I want the narrowest handling, which removes only the matching track from the picker's data rather than reloading everything. A reload could reorder the rows or drop the user's place in the list.

The test should open the mix and click add_music_button. It should take the item at adapter position 2 and pass it to refreshTracks. Then it should assert that the first four titles of queueSection are "First Light", "Polar Night", "Sea Wall", "Lighthouse". That pins down both that the song left and that nothing else shifted or vanished. Idling the looper after each step lets any posted updates settle.